The wheel picker bottom sheet still looks up its layout, views and primary color through `R2` instead of the module's normal `R` class. It also registers its wheel-change callback with an anonymous `z0.b` whose only method is `a`, and nobody can tell what that callback is. Other screens and adapters are being moved off `R2` as well. The wheel callbacks across the pickers should use a listener type and method name that say what they are. This matters because the current names are unclear, and the resource references are inconsistent with the rest of the module.

Right now `WheelPickerDialog` takes every resource through `app.navigation.R2`. That covers the `come_dialog_wheel` layout, the `title`, `wheelContainer`, `wheelView`, `close` and `confirm` ids, and `color_primary`, which it tints with alpha 26 for the container background. The wheel's change listener is an anonymous `z0.b` that overrides `a(WheelView, int, int)` and does nothing. Both of these make the class hard to read. `R2` is probably the wrong resource class to depend on here. `z0.b`/`a` tells a reader nothing about what the callback is for.

The fix is mechanical. I switch the import to `app.navigation.R` and point every resource reference at it. I replace the anonymous `z0.b` with `wheelpicker.OnWheelChangedListener` and override `onWheelChanged` with the same `(WheelView, int oldIndex, int newIndex)` parameters. That interface has to exist with exactly that method signature, or the overrides won't compile. The same listener swap is needed in the other wheel pickers, such as `ClassPickerDialog`, whose grade wheel reloads classes in the callback. It would be wrong to rename only this file and leave the callback names inconsistent. I also still need to check that `Wheel3DView.setOnWheelChangedListener` accepts the new interface type.

Behavior should not change. The listener body stays empty. The confirm button still calls `onConfirm` with the current item's string and index without dismissing. The close button still dismisses. The 26-alpha tint stays. A test should pin two things. First, the dialog inflates and finds all five views through `R`. Second, confirm reports the selected item and index while leaving the dialog open. For `ClassPickerDialog`, a test should check that moving the grade wheel still reloads the classes through the renamed callback.